Encrypting a call recording and opening an encrypted one both fail. Setting up the cipher is rejected because the IV the code supplies does not suit the cipher mode it actually gets. Encrypted recordings should save and play back again, and a file encrypted by the app should decrypt to exactly its original bytes.

Both the encrypt path and decodeFile call Cipher.getInstance with the bare "AES" string. They then init the cipher with an IvParameterSpec of zero bytes, one block long. A bare "AES" request leaves the mode and padding to the provider's default, which is normally ECB with PKCS5 padding. ECB takes no IV, so init throws InvalidAlgorithmParameterException, and neither direction works.

I could drop the IvParameterSpec and keep the default. Instead I will ask for a mode that takes the IV the code already passes. That means requesting "AES/CBC/PKCS5Padding" explicitly and no longer depending on a provider default. The key algorithm string stays plain "AES", since the key is probably built from the algorithm field in deriveKey. So I add a separate transformation field and use it in both getInstance calls. Encrypt and decrypt must always agree.

One edge case still needs a look: files encrypted earlier under some other provider default would not decrypt under CBC, though with init failing there are probably none. A test should run a byte array through the encrypt path and then decodeFile, check the output matches the input, and check that neither init throws.